The feedback-detail screen is being rebuilt under a new package, and the feedback row types now live in a new package as well. The shared click handler that serves that screen still points at the old location and the old adapter field, so it stops compiling. It has to follow the screen so the detail screen's toolbar action keeps working.

EpoxyClickHandler is one listener for many screens, and `kind` picks the branch. For kind 2 it casts `target` to FeedBackDetailFragment and reads `fragment.mAdapter.data`. If the list is not empty it reads only the first item, and that item must be a FeedBackImageItem or the cast throws. The handler imports FeedBackItem from `feedback`. The new FeedBackDetailFragment exposes its adapter as `feedbackAdapter`, and FeedBackItem now lives in `app.feedback`. So both references break.

The fix is small: update the import and read `feedbackAdapter.data`. I'm not renaming the fragment's field back to `mAdapter`, because the new fragment uses `feedbackAdapter` throughout. Nothing else in the kind-2 branch changes. The new view model still puts a FeedBackImageItem at index 0, so the first-item cast should hold, and the empty-list guard stays. Other branches may also point at moved fragments, and that still needs a look. A test should check that kind 2 on a loaded detail fragment reads the first item without a ClassCastException, and that an empty list does nothing.